The two-value tuple type is named Pair3, which suggests a triple and misleads readers. It is used across the profile info rows, HTML tag parsing, room grouping, deep links and CRM actions. Every use should move to a plainly named pair type so signatures read correctly.

Today addInfoRow takes a List<Pair3<String, String>> and adds a raw new Pair3(label + ":", content), but only when content is non-null. refreshWebUserInfo builds a Vector<Pair3<String, String>>. The type only ever holds first and second, so the "3" misdescribes it. This is a rename at the type level, not a change in behaviour. I switch these signatures and constructions to Pair and keep the null skip and the appended colon exactly as they are.

The rename has to land everywhere at once. Other places that use the type include ProfileScreen's populateWebUserInfo and its unchecked cast, HtmlTagParser.parseTags, RoomListUtils' grouping mappers, DownloadUtils, CrmActionScreen and the deep-link test import. Any caller still naming Pair3 would fail to compile. I need to check whether Pair clashes with another imported Pair, such as android.util.Pair, in any file. The existing tests, the deep-link one included, should still pass with first and second unchanged.